The Robolectric start host can only tap labels, long-press them, or wait. Flows that need a finger drag, such as swiping a page left or right or pulling down, cannot be driven or captured as screenshots. I want the "taps" property to accept left, right and down swipes.

The Start host reads the "taps" system property and splits it on ';'. For each step it checks for a "wait:" prefix, parses the milliseconds and calls phone.waitFor. Anything else goes to phone.tap, which handles the "long:" form itself. A step like "swipe:left" would therefore be treated as a label and tapped, and that tap probably fails. I'm adding one more prefix branch next to "wait:", because the loop already dispatches on a prefix and the screenshot after each step keeps working unchanged. I trim the direction and hand it to phone.swipe. The phone helper needs that method. It lives in another file, and I still need to check how it turns "left", "right" and "down" into a drag, and what it does with an unknown direction. Rejecting it loudly seems better than doing nothing. The class doc has to list the new step form. A check should confirm that each swipe direction moves the screen and that plain taps and waits still behave as before.